The online shopping screens no longer build after the shared UI utilities changed how the screen width is read: it is now a property, not a getter method. The fragment also calls the peek helper's span-count calculation, which it cannot currently reach. The fragment should compile again and keep its current slider padding and grid layout.

The fragment reads the screen width in two places and converts it to a pixel offset. The adapter uses it as the padding that lets the next slider item peek in. The grid setup passes it to peekViewHelper.calculateSpanCount, takes the result as an Int, and hands that one value to GridSpacingItemDecoration, the GridLayoutManager and GridSpanSizeLookup. Both reads still call UiUtils.getScreenWidth(). Since UiUtils now offers screenWidth as a property, I switch both reads to it and leave the toPixelOffset() conversion as it is. The category activity and ShopSliderView need the same switch. calculateSpanCount is private in PeekViewHelper, so I make it public instead of copying its formula into the fragment, which keeps one definition of the math.

Nothing else in the fragment should change. The span count still comes from one value, so the decoration, layout manager and lookup stay in agreement. The result is still truncated with toInt(). A test should check that truncation using the example in the helper's comment: threshold 360, breakpoint 120 and width 600 give 4.5, so the grid uses 4 columns.